The review-prompt callback stores its "stop asking" state in a setting named `primaryFlag1024`. The name says nothing about what the flag means, so anyone reading the rating dialog's handlers has to trace the flag elsewhere to learn that false means the prompt is done for good. The app's other settings have the same kind of numbered names. I want this setting to have a name that states its purpose, with the prompt behaving exactly as it does now.

In the review callback, `primaryFlag1024` is set to false with `SET_AND_SAVE` in three places. Two are conditional: when the don't-ask box is ticked, on both the positive and the negative first answer. The third is unconditional, in the inner positive handler that also sets `reviewStatus` to 1 and writes to default preferences before opening the store. "Ask later" leaves it alone. From that usage, true means a prompt is still pending, so I'm calling it `reviewPromptPending`. That keeps the polarity: false still means "never ask again", and no call site's boolean needs to flip. I choose this over an inverted name like a "dismissed" flag, which would force every set and read to be negated and risk flipping behaviour. The same naming pass probably covers the other settings touched elsewhere, such as `showTraffic`, `avoidHighways` and `askBackgroundOnLeave`.

The rename is purely symbolic. Whatever key or bit position the setting uses for persistence must stay as it is, or existing users would see the prompt again or lose their choice. I still need to check how the AppSettings declaration maps the field to storage. If the key comes from the field name, I keep the old key explicitly. Every other reader of the flag, probably where the prompt is scheduled, needs the new name too. The compiler catches any I miss. A test should pin down that a stored false value still loads as false under the new name, and that each of the three paths still writes false.